Tests for the duplicate well name dialog and the well wizard action open well windows (TopComponents) and leave them open when they finish. Those windows pile up across tests and can affect later tests. Each test should leave no well windows open behind it.

DuplicateWellNameDialogTest drives the dialog through Swing. Its flows probably end up opening well TopComponents. Nothing in the class closes those windows afterwards, so they stay registered in the shared window system. Later tests in the same JVM can then find stale windows or duplicate names, which makes results depend on test order. XKria_Well_Wizard_ActionTest has the same gap.

I'll add an @AfterEach method to both classes that calls ProjectFixture.closeWellWindows(), reusing the fixture rather than writing window-closing logic again in each test. I still need to check that this helper exists and that it closes windows on the EDT. Because the teardown is @AfterEach, it also runs when a test fails partway through, not only on the happy path. A useful check is to run the suite in any order and confirm no well TopComponent stays open after each test.